The sticker-photo history helper for post publishing still reads and writes its per-user list through the file storage helper's old method names, readFileContent and writeFileContent. That storage API is moving to readString and saveString as part of a wider rename across the app, so this class will stop compiling unless its callers follow. The save, clear, delete and fetch paths for recently used sticker photos should keep exactly the same behaviour: same per-user key, same JSON stored, same threads. Only the storage calls should move to the new names.

The class keeps a JSON list of PhotoStickerInfo under a key built from "bbs_use_sticker_photo_id_" plus AccountUtil.getUid(). It reads the current value from FileStorageUtils in three places: when saving a new photo, inside the delete runnable, and when fetching the list. It writes in three places: the save runnable writes the grown list, the clear runnable writes an empty string, and the delete path writes the remaining list. Every call passes true as the first argument. Reads take the key next. Writes take the content next and the key last.

This is part of a wider rename. Other classes are moving to new names in the same sweep, such as gameContext becoming gameBean and ActivityGameMsg becoming IdRegistry. The storage helper's read method is becoming readString and its write method saveString. The job here is to switch this class's calls over to those names and change nothing else.

I want a straight one-to-one swap, not a wrapper or a different storage mechanism. The rename is probably meant to keep semantics. I still need to check that readString and saveString take their arguments in the same order as the old methods: the boolean flag first, then the key for reads, and content then key for writes. If saveString put the key before the content, a blind swap would silently write the JSON under the wrong key. I also want to confirm that readString returns what readFileContent did for a missing key, whether empty or null. The parsing code feeds that straight into JsonParser.parseList, and the save and fetch paths wrap the result in new ArrayList, so a different missing-key return could surface as an exception or a behaviour change. The surrounding try blocks, the AppMethodBeat markers, the logging and the runnables all stay as they are.

Any other callers of the old storage names across the project need the same update, so I will search for readFileContent and writeFileContent. A test should round-trip the list: save a sticker, fetch it back under the same uid, delete it, confirm the remainder is persisted, then clear and confirm the stored value is empty.